The native ad listener for the channel screen carries leftover clutter. The failure branches set a local int from ChannelActivity.NONE_CODE that nothing ever reads. The loaded-ad handler also copies the old ad into a temporary before destroying it. This makes the callbacks harder to read and review. The clutter should go, and fallback and ad-replacement behaviour should stay exactly as it is now.

In the failure path, when nativeFallbackType equals "PersonalAds", each slot branch assigns ChannelActivity.NONE_CODE to a local named code. It then calls showTopPersonalAd or showBottomPersonalAd. The local is never used, so dropping it changes nothing, unless reading that field has a side effect. For a constant that is very unlikely, but I should still confirm it. In handleAdLoaded, each slot first checks whether the owner's topNativeAd or bottomNativeAd is non-null. It copies that value into previousAd, passes it to the matching loader's destroy, and only then assigns the new ad. I can pass the field straight to destroy. The field has not been reassigned at that point, so the old ad is still the one destroyed. That leaves previousAd with no uses, and its declaration can go too.

The one thing I must not disturb is the order: destroy comes before the assignment. The existing comment warns that swapping them would destroy the new ad and leak the old one. I am also not restructuring the switch or merging the two slots, because that reaches past cleanup. The sibling listener for Main has the same pattern and gets the same treatment. A test should pin down that loading a second ad into a slot destroys the first ad and keeps the second. It should also check that a failed load calls the personal-ad method only in "PersonalAds" mode.